The start-blackout step accepts a duration in hours and minutes and a propagate flag, but it only writes them to the log. Every blackout lasts exactly one hour, and target members are always included, whatever the caller asks for. Users who request a shorter or longer window, or who want only the target itself blacked out, get the wrong behaviour without any warning. The step should create the blackout with the requested duration and include members only when the propagate flag says so.

Right now the start path builds an EMBlackoutSelectedEntity for the target and calls setIncludeMembers(true) unconditionally. It then takes its schedule from getBlackoutSchedule(), which hardcodes setDurationIntervalHours(1) and setDurationIntervalMinutes(0) with an interval_duration type and no end time. durationHr, durationMin and propFlag reach only the writeCommandMsg log line, and a comment even says so. The parameters look wired up but have no effect, and that is the whole problem.

I'll keep getBlackoutSchedule() as it is, since it sets up the other schedule fields (duration type, frequency code, interval). It probably isn't worth changing its signature. After fetching the schedule at the call site, I'll override the hours and minutes with Integer.parseInt(durationHr.trim()) and Integer.parseInt(durationMin.trim()). The trim covers stray whitespace in the inputs. For members I'll use Boolean.parseBoolean(propFlag), so "true" in any case includes members and anything else, including null, excludes them. That is a behaviour change: callers that relied on members always being included must now pass true. I'll rewrite the three stale comments so they say the duration and the flag are honoured and that one hour is only the default.

Edge cases: an empty or non-numeric durationHr or durationMin will now throw NumberFormatException where it used to be harmless. A null duration will throw on trim. I should check how the surrounding code handles exceptions, and whether callers can leave these fields blank. I haven't added range checks, so whether a 0:0 or negative duration is rejected is up to the blackout service. Tests should check three things. A request for 2 hours 30 minutes produces a schedule with those values. propFlag "false" gives includeMembers false and "true" gives true. Malformed duration input fails in a visible way rather than silently defaulting.